Call sites of the shared common UI composables pass parameters under names that differ from screen to screen, or that no longer match the component signatures. Examples are `tishi`, `placeholder`, `phone` and `countDownTime` for the same hint or timer input. Because of this the account screens do not compile cleanly, and each caller is hard to read. Every screen should pass the same arguments under one consistent set of parameter names.

In the main-device screen, the confirm dialog is called with `message`, `messageTextStyle`, `btnSureText`, `onSureClicked` and `onConfirmClicked`. The verification field is called with `checkNumber`, `onChange`, `placeholder`, `countDownTime`, `getCode` and `textFieldColor`. The other account screens use yet other names for the same verification field: `tishi`, `phone`, `time`, `enable`, `showCountDown`. So the shared `InputTextCheckNumber` and `ConfirmDialogPrimary` are being called against signatures they no longer expose. I am not adding overloads or deprecated aliases in the components. Instead I rename the arguments at each call site to the unified names: `text`, `setText`, `tips`, `times`, `isShowCountDown`, `onClickGetCode` and `color` for the code field, and `tips`, `style`, `confirmText`, `onClickDisagree` and `onClickConfirm` for the dialog. The other screens move their theme accessors from `getX(...)` helpers to property extensions in the same way.

The key risk is mapping callbacks to the wrong slot. The old `onSureClicked` only hides the dialog, so it becomes `onClickDisagree`. The old `onConfirmClicked` hides it and opens the verify dialog, so it becomes `onClickConfirm`. Behaviour must stay the same. A UI test should check that tapping confirm shows the verify dialog and that dismissing does not. It should also check that the countdown visibility still follows `isShowCountDown`. Any remaining callers in other modules still need a look.